When a path-replacement service is registered, building a route from a string path runs the replacement a second time on the already-replaced path. Non-idempotent replacements then yield a path that no longer matches its group. The route should be built from a single replacement.

When a path string comes in, this build routine in ARouter already looks up a PathReplaceService and replaces the path, and the group is derived from that result, assigned as s. Then, in the branch where both s and group are non-empty, it looks up the PathReplaceService a second time, calls forString on s again, and builds the Postcard from that twice-replaced path with the group from the first pass. Any rewrite that is not idempotent, such as adding a prefix, gets applied twice, and the path and group no longer agree.

The fix is to construct the Postcard from s and group directly. I considered moving the group derivation after the second replacement, but a single replacement is what callers expect, so the second lookup simply goes away. Whether the service is absent or an identity rewrite, behaviour stays the same. A test should register a prefixing service and check that the built Postcard's path carries the prefix exactly once and matches its group.